Tapping the button that starts face verification on the identity screen no longer works. The screen's state has moved to a new state type with new field names, and the view model now runs face verification through a different handler. The tap handler still expects the old state and the old task, so it cannot start verification. The tap should behave as before on the current state and handler. If no face verification id exists yet, or the agreement is unchecked, the user gets the right toast. Otherwise verification starts once, with a "verifying" status shown.

Today the tap handler reads the view model's `uiState` value and casts it to `VerificationUiState`. It treats a blank `certificationId` as "not applied yet" and checks `agreementAccepted`. It then launches `StartVerificationTask` with that snapshot. The view model now keeps an `IdentityAuthUiState` behind `uiState`, exposes `events` and a plain `verifying` flag, and has no `VerificationUiState` at all. So the cast and the field names no longer line up. The "not applied" test has to use `faceId`, since that is the id the face verification needs. The agreement test has to use `agreementChecked`. The launched coroutine has to be `IdentityResultHandler`, which takes the snapshot, the activity, the view model and a continuation.

I keep the control flow exactly as it is. `isBlank` still counts an all-whitespace `faceId` as missing and shows only the toast. The `loading` and `verifying` guards still drop repeat taps silently. `verifying` is set to true before the launch, and the handler's finally block sets it back to false on every path. The handler still gets the snapshot read before the loading update, which is fine, because it only reads `faceId`, `agreementNo`, `verifyMode` and the open-API fields. I leave the positional `copy` call with its mask as it is. I still need to check that the static copy on `IdentityAuthUiState` takes its arguments in the order the call assumes, so that `true` and the status text set the loading flag and `scanStatusText`.

Tests should cover four cases. A blank or whitespace `faceId` gives only the apply-first toast. An unchecked agreement gives the agreement toast and launches nothing. A tap while loading or verifying does nothing. The happy path sets `verifying`, moves the state to loading with the status text, launches the handler, and `verifying` is false once the handler finishes.